The attendance history only ever covers a single record. The server should return the user's earlier shifts as well, with today's record listed first, both on the main screen and in the history tab. The history tab's "nothing to list" message should disappear once a later load brings back records. Tapping the user's name on the main screen should open the profile screen. Users need to see their past attendance and reach their profile from the name.

The main screen test only checks the first history row: its check-in label and that both its check-in and check-out buttons are visible. In the announcements tests, the history tab waits for a single row. The seed data copied for those tests has no shifts file, so the server probably has just today's shift to report. I want the seed shifts included so the server answers with several records. The main list should then hold four rows, today's first, with the second row showing "Check In : 09:04". In the history tab, the row after today's should carry the date 2026-12-15. Because the reply now holds several shift_id fields, the regex that pulls the shift out of attendance_history.php has to be non-greedy so it picks up the first (today's) shift rather than the last.

Two behaviours also need pinning down. First, NotificationHistoryFragment shows the server's details in emptyText when there is nothing to list. A later loadHistory for a user who has records must set that view back to GONE, or the message stays on top of the list. Second, img_user already opens MainActivityProfile. The name text should open ActivityProfile, so the test clicks nameText and checks the next started activity. The sort order and the click handler probably live in the activity and fragment code, and the server's history script probably needs to return every shift for the user. All of that still needs a look.